The front-end test builds a fake request whose parameters never include a "user" entry. So nothing checks that a request parameter called "user" is ignored and that the user always comes from the session. That behaviour should be pinned down so a later change cannot let parameters replace the session's user unnoticed.

The fake request answers getParameterMap with a singleton map that holds only "page" with the values "3" and "4". The code that turns request parameters and session attributes into the front end's input is therefore only tested with parameters that clash with nothing. Whether a parameter named "user" is dropped or allowed to replace the session's user is never exercised. A singleton map cannot hold a second key, so I build an ordinary HashMap instead. It keeps "page" exactly as before and adds "user" with the value "mallory". A short comment in the test will state the intent.

The existing assertions on "page" and on the session-derived values should still hold unchanged. I also need an assertion that the resolved user is the session's, not "mallory". Which assertion that is depends on what the fake session provides, which still needs a look. The file probably needs imports for Map and HashMap if it lacks them.